When the questions of an exam section fail to load, the error is silently swallowed and the user is left staring at an empty section with no way to try again. Failed loads should be reported to the user, with an option to retry fetching the questions.

Today the `onErrorResponse(String error)` callback for the question request is empty, so any failure just leaves the section blank. I want to show an `AlertDialog` built on `exam` that explains the questions couldn't be loaded. It offers "Retry", which runs `new getQuestions().execute()` again, and "Cancel". The dialog is non-cancelable, so the user has to pick one. The callback also fires twice for a network or server failure, the first time with "Network Error". If I reacted to both I'd stack two dialogs, so I skip that first call and only respond to the second.

I also bail out when `getActivity()` is null, because the fragment may be detached, and when `isLoaded` is already true. In the Retry handler I check both of those again, since the state can change while the dialog is open. A test should confirm that a failed load produces exactly one dialog, that Retry refetches, and that no dialog appears after the fragment is detached.